The touch listener field on ad views is named mClickTouchUtils, which reads like a static helper class rather than the per-view AxTouchListener that records click coordinates. Rename it everywhere it appears, including the native model's local, so readers understand what it is.

Right now AbstractAxView declares a protected AxTouchListener called mClickTouchUtils and creates a fresh one in its constructor. The banner view sets it as the touch listener on adImage and reads getClickTouchBean() from it when reporting data.clickUrls. The full view does the same for adImage, surfaceView and the H5 click report. AxNativeModel has a local final AxTouchListener with the same name. The "Utils" suffix hides that it is a View.OnTouchListener that holds per-view state, which is exactly what the comment about each view getting its own listener stresses.

I am only renaming it to mClickTouchListener, with no change in behavior. The field is protected, so every subclass that uses it must be updated together or the build breaks. That covers the banner and the full view, while the native model's local is independent of the field. Any other subclasses of AbstractAxView probably need a search too. No new test is needed beyond compiling. The existing click-report behavior should stay the same, meaning the click bean is still read before reportUrl.